The database migration classes still log through the old `Logger2` class from the `logging` package, while the app's logging has moved to `app.logging.DebugLog`. Until the migrations follow, they depend on the legacy logger, and migration failures (index creation, column additions, table creation) are probably reported outside the app's current log pipeline. The migrations should log through `DebugLog` and keep the same tags, messages and attached exceptions, so that failed schema upgrades stay diagnosable.

In this migration class each index creation sits in its own try block. A `RuntimeException` from any of them is caught and passed to `Logger2.error` with `logTag`, a message naming the index (for example "Could not create index addresses_server_id_idx") and the exception. The failure is then swallowed, so the remaining indexes are still attempted. I want to keep that behaviour exactly and change only which logger receives the call. `DebugLog.errorWithCause` takes the same tag, message and throwable, so each call site keeps its arguments and only the import and the method name change. I'm not turning this into a wider refactor, such as a shared helper for "create index or log". That would touch control flow in code that runs once on upgrade and is hard to test.

The same swap applies across the other migrations: `error` becomes `errorWithCause`, `info` becomes `info`, and `warn` becomes `warning`. One more caller needs care. `EmployeeActiveMigration` reaches the DAO through `helper.employeeDao()`, which I'm replacing with `databaseHelper.getEmployeeRuntimeDao()`. I still need to confirm that accessor exists and returns the same DAO. A test should force an index statement to throw and then check two things: the error reaches `DebugLog` with the exception attached, and the later indexes are still attempted.